The test host can only check state fields and single pixels. The new menu tests need two more things. They need to confirm that text actually appears on the help and about pages. They also need the start helper to leave the game fully settled on the title screen, so that title music and other side effects can be asserted reliably. Without this, screen-content checks are fragile or impossible.

Right now `start()` launches and waits until `canvas.state == 0`, then returns. Work that the canvas thread does around that transition, such as starting sound, may still be pending. So I'll have `start()` call `sync()` afterwards, the same way StartTest now does after its own wait before asserting on `config.music`. For page content, `pixel(x, y)` reads one RGB value from the emulator's display image. Asserting exact colours of glyphs would tie tests to font rendering. Counting light pixels in a rectangle is looser and still proves text was drawn. I'll call a pixel light when its R+G+B sum exceeds 500, since the screens are dark and the text is light.

The painted image can lag behind the state change, so the counter sleeps 200 ms before scanning. That is a blunt wait, but there's no paint-complete signal to hook. The ranges are half-open: x0..x1, y0..y1. Because the sleep now occurs twice, I'll extract a `sleep` helper that rethrows interruption as AssertionError, and `waitFor` will use it for its 20 ms poll. Tests should assert counts above a threshold on help and about, not exact numbers.